When changing the payment password, the server's message toast appears twice on success (code 2001) and on the 4001 error. If the server reply can't be parsed, the user gets no feedback at all. Each outcome should show exactly one message, including a failure notice for unreadable replies.

In the response handler, the code reads `msg` from the JSON and toasts it once for every reply. It then branches on `retcode`. For 2001 it toasts the same `msg` again before opening AnquanshezhiActivity, finishing `XGzhifuActivityT.xGzhifuActivityT` if it exists, and finishing itself. For 4001 the only thing the branch does is toast `msg` a second time. So the duplicates come from the branches repeating a toast that already happened unconditionally. I'll delete the toast inside the 2001 branch and drop the 4001 branch completely, since it has no other work. The single toast before the branch stays, so every code still shows the server text once.

The `JSONException` catch currently only prints the stack trace, and the user sees nothing. I'll add a generic failure toast there: "修改失败，请稍后重试". If `msg` parses but `retcode` doesn't, or the reverse, it depends on the order of the reads, which I haven't confirmed. Either way the user now gets exactly one message. A test should check one toast for 2001 along with the navigation, one toast for 4001, and the fallback toast for malformed JSON.